The restored ComposableSlot, with its screen headers, section titles and row captions, needs text styles that Typography does not give it today. It needs a header style matching titleLarge, a section-title style matching titleMedium, and the caption as a plain TextStyle. Without them the composable bag cannot read its typography, so it does not compile or draw.

Typography exposes styles under the names each caller uses. ListItemContent's caption is bodySmall, typed as TextStyle2. ScreenLambda's label, caption and title are also TextStyle2, and title wraps real.getTitleLarge(). ComposableSlot now returns as a full class with many cases. It asks for a screen header (titleLarge) and a section title (titleMedium), and it reads the caption as a TextStyle. Nothing declares those names today, and captionStyle has the wrong type. I could reuse title for the header, but its type is TextStyle2. So I build a separate TextStyle from real.getTitleLarge(), and I set sectionStyle to the existing titleMedium field. That keeps the header's source the same as title's without changing title's type for ScreenLambda.

Changing captionStyle's type touches existing code, so I need to check two things. The value assigned to it in the constructor must still fit a TextStyle. ListItemContent's readers must accept a TextStyle rather than a TextStyle2. Other parts of this change, such as the SizeModifiers and StringResources aliases and WritableState, serve ComposableSlot in the same way. A test should pin down that headerStyle carries titleLarge's values and that sectionStyle is titleMedium. It should also confirm that the caption still matches bodySmall.